The creation dispatcher reads its state through a cast to `Z5.X_2`, an unclear type name that hides the fact that the value is a coroutine state flow. The casts should name `kotlinx.coroutines.flow.MutableStateFlow` directly, matching other classes, so the code is easier to read without any change in behaviour.

In case 11, the dispatcher casts `repository.stateView.L` to `Z5.X_2` twice. It calls `getValue()` and casts the result to `CreationState`. It then reads `busy` first and `posterPreview` after. Nothing about that type name says it is a state flow. The same name also appears in other places, such as the local in `TrainLocationErrorHandler.d`. I want every such spot to name `MutableStateFlow` instead. I am not adding a helper or hoisting the value into a local, because that would change more than the type name.

The logic stays the same. It still checks `busy`, then walks the preview's transfer, and does nothing on any null or while busy. I still need to confirm that `L` really holds a `MutableStateFlow` at runtime, since a wrong cast would throw. The remaining uses of `Z5.X_2` in other files probably need the same edit. A test should confirm that case 11 acts only when the state is not busy and the transfer is present, and does nothing otherwise.